When the tab configuration fails to load, the main screen never builds its bottom tabs, so the user is left without navigation. Even when the fallback tabs are shown, a tab id such as 1, 2 or 3 does not resolve to a page. The fallback tabs should appear on load failure, and ids 1–3 should map to their pages.

Right now onLoadFailed in MainActivity has an empty body, so a failed config request leaves the activity with no tabs at all. The fallback branch of setupTabs already builds Home, Rank and Find followed by mine at index 3, but it leaves tabPageMap empty, as its Javadoc says. Anything that looks up a page by tab id, the same ids that reportBottomTabClick sends, gets nothing back in that mode.

I'll have onLoadFailed call setupTabs(null), which probably routes to the fallback branch. I'd rather reuse that path than write a separate failure layout. In that branch I'll put 1→0, 2→1 and 3→2 into tabPageMap, matching the order the fragments are added, and update the Javadoc to match. One thing still needs a look: whether setupTabs can run twice, for example a late success after a failure, and whether tabPageMap or fragments then need clearing first. A test should show that a load failure produces the fallback tabs and that ids 1–3 resolve to pages 0–2.